Call sites such as ApiManager use several helpers in plain-call form, for example isSuccess(e) inside Parse callbacks, and likewise formatDate(date), hideKeyboard(view) and clearAndAddAll(list, items). Today these helpers exist only as extension functions, so those calls do not resolve and the code does not build. Both call styles should work and give the same results, so callers do not have to be rewritten.

The utilities file defines these helpers as extensions: Date.formatDate() with the "MMM dd, yyyy, hh:mm a" pattern, View.hideKeyboard(), ParseException?.isSuccess() (true when the receiver is null), and the clearAndAddAll extension on MutableCollection. Callers like ApiManager write isSuccess(e) as a plain function, which an extension does not satisfy. I could rewrite every caller to e.isSuccess(), but there are several call sites across files. Adding a plain top-level overload for each helper that just delegates to the extension is smaller and keeps a single implementation. The problem is the JVM: a top-level formatDate(date: Date) and the extension Date.formatDate() both compile to the same static method, formatDate(Date), on the file's class, and the build fails with a signature clash. Giving each wrapper its own @JvmName (formatDateOf, hideKeyboardOf, clearAndAddAllOf, isSuccessOf) avoids the clash. Kotlin callers still write the natural name, and Java sees the suffixed one.

The nullable receiver needs care. The isSuccess wrapper takes a ParseException? and passes it straight through, so a null exception must still count as success. While fixing ApiManager I also want its success branches to post true with an empty message instead of false with null. A test should check that formatDate(date) equals date.formatDate(), that isSuccess(null) is true and isSuccess with a real exception is false, and that clearAndAddAll leaves the collection holding only the replacement items.